Picking a pack to add to WhatsApp still resolves it through the old pack loader. Every other screen and the content provider read the app's own packs from one shared store. The lookup should use that same store, so the pack that gets added always matches what the rest of the app sees.

Today PackSelectCallback.onPackReady takes the selected pack and looks it up again by identifier through StickerPackLoader.findPack. It then hides loading and, only if a pack comes back, calls addStickerPack with its identifier and name. The packs now live in one shared list, StickerPackRepository.stickerPacks. The delete dialog and the content provider both work against that list. Its getStickerPack(identifier, context) loads from storage on first use and returns null when nothing matches.

So I swap the import and the call to StickerPackRepository.getStickerPack. I keep the same identifier and context, and the same null handling. Hiding loading before the null check stays as it is, and the comment already says so. I should grep for any other callers of StickerPackLoader and probably retire it. A test should cover two cases. First, selecting a stored pack passes its identifier and name to addStickerPack. Second, an identifier missing from the store, for example one just deleted, hides loading and adds nothing.